In the Glide-backed image loader, the third drawable parameter of `init` and of both `loadImage` overloads is named `darkImgId`. That name is wrong: the value is stored as the default image and passed to Glide as the fallback used when the URI is null. Callers reading the signatures are led to think it picks a dark-theme image. The parameter name should say that it is the default/fallback image, with no change in behaviour.

Right now `init(int loadingImgId, int errorImgId, int darkImgId)` assigns `darkImgId` to the `defaultImg` field. The two `loadImage` overloads, the plain one and the one taking a `LoadingBitmapListener`, pass their `darkImgId` argument to Glide's `.fallback(...)`. So in every place the value is the image shown when there is nothing to load. The name "dark" is simply misleading. The field is already called `defaultImg`, so the cleanest fix is to rename the parameter to `defaultImgId` and keep it matched with the field and with the `loadingImgId`/`errorImgId` naming. Renaming the field to match "dark" would spread the wrong meaning further. Changing the methods to take a dark variant would alter behaviour nobody asked for.

The parameter names are local to each method, and Java call sites are positional, so no caller needs to change and nothing about loading, the null-listener skip in the listener overload, or the disk cache strategy reset in `init` is affected. The methods carry `@Override`, so the abstract declarations in `ZmImageLoader` probably still use `darkImgId` too. Renaming there (and in any other implementation) would be worth a look for consistency, though it isn't required to compile. A test doesn't have much to pin beyond confirming the value given as the third argument still ends up as the Glide fallback and in `defaultImg`.